TimeoutSocketCloser tests its "getsockname failed" message through a local StringUtils.contains helper. Comparable helpers in other classes mirror Kotlin standard-library routines. The string check should go through the standard library so the project stops keeping its own copy, without changing which close failures are logged and which are rethrown.

When closing a timed-out socket fails with an assertion error, TimeoutSocketCloser checks whether the error has a cause and whether its message contains "getsockname failed". The match is case-sensitive, because the last argument is false. If both hold, it logs a warning through SocketLogs.logger and returns. Any other error is rethrown. The substring test goes through StringUtils.contains, which probably duplicates kotlin.text's contains with an ignoreCase flag. Other classes are moving in the same direction: closeFinally now comes from CloseableKt, and coroutineScope comes from CoroutineScopeKt.

I will import kotlin.text.StringsKt and call StringsKt.contains with the same three arguments, keeping the null check on the message in front of it. The null-cause and null-message paths stay as they are. Whether StringUtils has other callers before it can be deleted still needs a look. A test should pin down three cases. A caused error whose message contains the phrase is logged and swallowed. A message with different casing is rethrown. An error with no cause is rethrown.